Two preference keys in BackupCodec have names that don't match what they hold. The weekday habit CSV is stored under `notes`, and the UI language is stored under `reserveText`. Anyone reading the settings read or write code is misled about which value goes where. The keys should be named after the data they carry. Stored preferences and backups must keep working exactly as before.

Today SettingsWriter writes `userSettings2.habitWeekdayCsv` through `BackupCodec.notes` and `userSettings2.language` through `BackupCodec.reserveText`. SettingsRepository reads them back the same way: it falls back to "" for the weekday CSV and "sl" for the language. Both sides already use the right data, but the names hide it. `notes` sits right next to `habitWeekendCsv`, so it is easy to miss that it is the weekday counterpart. `reserveText` gives no hint that it holds the language.

I will rename the Java fields only. Each one keeps its existing `a1.d_2` constructor argument untouched, so on-disk preference names and backup contents do not change and no migration is needed. Changing the key strings would orphan saved values, so I won't. Every reference has to move with the rename: the writer, the repository, and probably the backup encode/decode paths, which I still need to check. A test should round-trip a UserSettings with distinct weekday CSV and language values through write and read, and assert that each value comes back in its own field.